The singleton that owns SIP registration is still called SipManager2. The name says nothing about its job and suggests a leftover second version. It should carry a name that says it manages registration. Every user of it, including the registration foreground service and the Robolectric tab, call, keypad, settings and login tests, has to follow the new name and keep behaving as before.

The test helper that opens the app's tabs uses the SipManager2 singleton in two places. When asked to start registered, it waits until the manager's registration state reads REGISTERED. In stop() it hangs up all calls, idles, and if still registered it unregisters and waits for UNREGISTERED. The other tests and the foreground service FixedRegister reach the same class through getInstance() or Companion.getInstance(). The class is renamed to SipRegistrationManager, and its members keep their names: getRegistrationState, unregister, initCodecs and setDestroyCallback.

I'm doing a plain rename rather than leaving a deprecated alias under the old name. An alias would keep the misleading name around, and every caller is in this project anyway. In this helper that means the import, the await predicate and the local variable type in stop(). The other callers change the same way. None of the waiting or state-comparison logic changes. One string literal in FixedRegister still mentions "SipManager.manager"; it is only the message for a null check, and I'll leave it alone. The existing Robolectric suites are the check: if they compile and still reach REGISTERED and UNREGISTERED, the rename is complete.